On the onboarding gender screen for a newly signed-up user, the two gender options do not behave as expected. Tapping one option can leave the other one marked as chosen, and the gender saved to the account comes from that marking, so what the user sees and what gets stored can differ from what they tapped. Whichever option the user taps should be the one shown as selected and the one saved. Male should be preselected until the user chooses, and both options should be visible side by side so either can be tapped.

The gender guide fragment has two image options in its binding, imageFirst and imageSecond. The selection observer takes the view model's boolean, which I read as "male", marks imageFirst with it and marks imageSecond with the opposite. The choose consumer later reads imageFirst.isSelected() as the male flag and passes it to updateGender and to the follow-up consumer. Both classes treat imageFirst as the male option. In the layout, though, the male option is probably the second image and the female option the first. So the highlight lands on the wrong picture, and the saved value is read from that wrong picture.

The smallest consistent fix is to make both classes agree with the layout. The observer marks imageSecond with the male flag and imageFirst with its inverse. The consumer reads male from imageSecond. I could instead flip the boolean in the view model, or pull the value from the view model instead of the view. But the consumer deliberately reads the view when the event arrives so that the update and its follow-up get the same value. Keeping that design and only correcting which image means male touches the least. A null value still throws on unboxing in the observer, and I am not changing that.

The existing test clicked imageFirst and only asserted that gender is non-zero. That passes no matter which option is which. I'll rewrite it to find the options by their layout ids, img_gender_female and img_gender_male, instead of the first/second binding names. It will wait until both are drawn with non-zero height and assert the female one sits entirely to the left of the male one. It will also check that male is selected and female is not before any tap. Then it taps female and asserts only female is marked. Finally it checks that the stored gender equals UserInfo.getGenderValue(false).